Several UI tests repeat the same steps to open the launcher shell at window size on a page, and several define their own private click helper. The setup should live in one shared place so the tests stay short and open the shell the same way.

Today PresenceTest builds a Shell, resizes it to 1060 by 664 and ticks it. AccountsTest, MicrosoftAuthTest, ShellTest and SettingsTest do the same construction and resize, then call show with their page. ShellTest and SettingsTest each carry an identical private click that sends mousePressed then mouseReleased, AccountsTest wraps that same pair in its own private click, and MicrosoftAuthTest sends it itself. If the window size or the click protocol ever changes, every copy has to be edited by hand.

StandIns already holds the shared test fixtures, so I am putting two helpers there. One builds the shell at window size and shows a named page. The other sends a click to a shell. Once every test uses them, the local click methods can go, and the Shell import becomes dead in PresenceTest. One wrinkle: PresenceTest never called show, and the helper always does, so I pass "home". That is probably the page a fresh shell starts on, but I need to confirm it. The existing tests, passing unchanged, are the check.